The money type in ru.zalvovik.model.common is called Amount2. The suffix is a confusing leftover that suggests a second, parallel type exists. It should be known simply as Amount everywhere it is used, so the code reads cleanly and new code reaches for one obvious name.

C2bSummaryViewModel imports ru.zalvovik.model.common.Amount2 only to wrap a parsed price. It builds Amount2(PriceParser.parsePrice(amount)) for the WalletPurchaseC2bPull amount description. I'm renaming the type to Amount, so this file needs the import and the one constructor call updated. The call passes no currency and still relies on the type's default. Keeping that as it is means the renamed class probably has to keep the same constructor defaults. I'll check that.

The rename is mechanical and touches Kotlin and Java callers together. That covers the mappers that build RUB amounts, the toMoney and toZalvovikMoney extensions, and the FrequentPayment, PaymentLimits and AutoRefillLimits models. A typealias would let files migrate slowly, but it leaves two names in circulation, and removing the second name is the whole point. The Java callers use getAmountValue(), so getter names must not change. Behaviour stays identical, so the existing mapper and view-model tests should compile and pass unchanged. A grep for Amount2, including comments and any serialized or proguard references, should come back empty.